Checking whether one translation unit includes another, directly or transitively, never finishes when headers include each other in a cycle. The recursion keeps going until the stack runs out. This check has to return an answer for real projects, where such cycles are common. Two smaller problems sit in the same symbol code. Variables that are struct or class fields are not given the field marker. Location entries that compare as equal do not hash alike, so sets and maps can treat them as different.

Today `isIncludedUnit` walks `unit.getIncludes()` and maps each include to a workspace `IFile`. It returns true when that file is the target, and with `recurse` set it calls itself on the included unit. Nothing remembers which files it has already entered. A cycle such as a.h including b.h and b.h including a.h therefore recurses without end. I will keep the private three-argument signature and have it call an overload that carries a `Set<IPath>` of visited full paths. It only descends when `visited.add(f.getFullPath())` returns true. The target comparison still runs before that guard, so a direct hit is found even for a file already visited. I prefer a visited set to a depth cap because a cap is arbitrary and could miss deep but real chains. The set also stops diamond-shaped include graphs from being walked more than once. The starting unit is not seeded into the set, so a cycle back to it is entered one more time and then stops.

The location class defines `equals`, which probably compares the wrapped `objectId` ids, but it has no `hashCode`. That breaks hashed collections. I will add a `hashCode` based on `objectId.getId()`, and that needs a look against `equals` to confirm they use the same key. In `addSymbol`, `var` is a DOM `IVariable`, yet the bare `IField` probably resolves to the C-model interface, so the check never matches and fields get "V" instead of "Vf". Fully qualifying `org.eclipse.cdt.core.dom.ast.IField` fixes this without clashing with the existing import.

Tests should pin down four things. Mutually including headers return false quietly when the target is absent. A transitive include is still found. A field gets the "Vf" prefix while a plain variable keeps "V". Two equal location objects collapse to one entry in a `HashSet`.